The view-binding code across the app still casts the result of every findViewById call, for example (TextView) findViewById(...), even though the call is now generic. These casts are redundant and clutter the code. Lint flags them. Clean them up across the codebase without changing any behavior.

In MenuView.configure, after inflating view_menu, the fields backgroundView, icon, menu and detail are each filled by casting findViewById to AnimatedClickView, ImageView or TextView. Since the compile SDK became API 26, findViewById is declared as a generic method returning T extends View. The target type is inferred from the field being assigned, so the explicit casts add nothing. The same pattern shows up in TitleView, BannerView, CustomButtonView, CityListDialog, the activities, the fragments and Utils. I'm dropping the casts everywhere rather than moving to view binding, because that would be a much larger change with new generated classes.

Inference only works where there is an assignment target. A chained call such as findViewById(...).getLayoutParams() needs no cast and keeps working. A chained call that uses a subclass method would need care, so I'll check for those. The runtime ClassCastException on a mismatched id still happens, just at the assignment instead. BannerView's (double) cast on width is also redundant, since dividing by 1.71 already promotes to double. No new test is needed. A build plus a smoke run of each screen confirms the views still bind.